The text bucket `db` is hard to read and maintain because the types and members it uses have unclear one-letter and non-Latin names (`dh`, `dc`, `di`, `驶`, `藞`). Now that the texture bucket, text items and texture items have readable names, this class should refer to them the same way, with a clear add-text method, without changing how labels are rendered or released.

Right now `db` extends `dh` and keeps a list of `dc` items, and it adds them through a method called `驶`. In `prepare` it reads each item's fill paint through `style.驶`, renders the label to a bitmap, and hands that bitmap to `addTexture` wrapped in `di`, with one Quad centred on the anchor. In `clear` it returns every item to the `dc.藞` pool. The texture base class now exists as `TextureBucket`, with `addTexture(TextureItem, List<Quad>)`, `Quad` and `clear`. So I rename the references to `TextureBucket`, `TextItem`, `TextureItem`, `TextItem.pool` and `style.paint`, and I call the add method `addText`. I leave the class name `db` alone because `GeoJsonLayer` still declares `labelSet` as `db`. Renaming that is a separate step.

Behaviour must not change. The quad offset and padding maths stay the same, and `clear` still calls `super.clear()` before it releases the items to the pool. The old `dc`, `di` and `dh` names probably have callers elsewhere, such as wherever labels are added, so I need to search for uses of `驶` and `藞`. For a test, I would check that prepare gives one texture per non-null item, and that clear empties both the items and the quads.